The preview activities have small readability problems. The action bar is made see-through with a bare numeric colour value, so a reader can't tell at a glance that transparency is intended. The track header is fetched with a cast that does nothing. The code should state its intent plainly, and the behaviour must stay exactly the same.

In the action bar setup, both the main and the stacked background are built from a ColorDrawable with the literal 0. That is a fully transparent ARGB value, but it reads like a placeholder. Using the named Android colour constant for transparent keeps the same integer and tells the reader transparency is deliberate. I prefer the constant over a hex literal or a colour resource because it needs no new resource and carries no doubt about its value. It does need the Color import.

The cast on the track header comes from the first element of the list that getBoxes returns. That list is already typed as List<TrackHeaderBox>, so the cast does nothing and can go. The height and width reads after it are unaffected.

PreviewCaptureActivity has the same two patterns, so I change both activities together so they don't drift. There is no behaviour to test beyond confirming the action bar still renders transparent.